The buffer-segment and stream declarations carry members nothing relies on: a segment sharing flag besides the ownership flag, and read-write methods on the sink interface. This dead surface blurs what the code actually needs and must be kept consistent. Trim it so only used members remain.

Today `BufferSegment` tracks two overlapping facts. The `shared` flag starts false and is set from a `shared` value in the secondary constructor. `owner` starts true and is forced to false in that same constructor. Only ownership seems to matter: a segment that does not own its bytes must not write to them, and that is exactly what `owner` says. So I drop `shared` and give `owner` a doc comment stating that meaning. I still need to check whether the secondary constructor keeps a now-unused `shared` parameter, and I need to search for any reader of `segment.shared`, since such code would no longer compile.

`Sink` declares `write(Buffer2, Long)` and `timeout()`. Nothing appears to need them through the interface, so it becomes a plain `Closeable, Flushable` type. Any implementer that marks those methods `override` would then fail to compile. I have to find and fix those implementers, either by dropping the keyword or the methods.

The same cleanup covers other unused pieces:
- the extra `Platform` helpers, `isCleartextTrafficPermitted2` and `isAndroid`;
- the public `@JvmField` properties on `CallTransmitter`'s constructor parameters.

For `Platform` and `CallTransmitter`, any caller of those members needs the same search.

The main check is that the whole project still compiles. A small test should also confirm two things: a segment built with the primary constructor has `owner` true, and one built from existing data has `owner` false.